The purchase listener is out of step with the updated user session and payment option classes, which other billing code now uses. The purchase-started stamp and the cancel report should read their values the way the rest of the billing code does, so the flow keeps working.

Today onPurchaseStarted stores a stamp from getUserSession().get("PAYMENT_IN_PROCESS"). The failure and cancel paths clear that stamp. The cancel handler calls reportPurchaseResult with code 4, the currency, the selected option's getAmount(), the exception's response, the option's getProductId() and the server payload. Only then does it clear the stamp. The session now seems to serve these keyed values through translate, and RestorePurchasesAction already reads "RESTORING_PURCHASES" that way. I will switch to translate rather than keep a get wrapper on the session, so all stamp writers read the value the same way. On the option, I will read the amount slot from getPrice() and the product id slot from getIconUrl(). That argument used to be a product id, so I still need to check what reportPurchaseResult expects in that position.

The ordering stays as it is. The stamp is stored when the purchase starts, and on cancel it is cleared only after the result has been reported. Code 4, the currency, the response and the payload all stay the same. A test should check two things. First, starting a purchase stores the session's value for "PAYMENT_IN_PROCESS". Second, a cancel reports code 4 with the option's price and icon URL fields and then clears the stamp.